Footer states in the paged lists are set with bare integers (0, 1 and 5), so each call site needs a comment to explain what the number means, and it is easy to pass the wrong one. The coupon list, and the other screens that page with the shared footer, should say which state they mean by name, while showing exactly the same footer as today.

Right now `SpaceCouponListActivity` calls `adapter.footerHolder?.showFooterState` with 0 when `coupons` is empty, 5 when the list is non-empty and `hasMore` is set, and 1 in the `FooterScrollListener` callback just before `loadPage(false)`. The comments around these calls only partly explain the numbers, and the same values are repeated across the order list, user coupons, goods comments, search, question detail, inner detail and collection adapters. I plan to replace 0, 5 and 1 with the named constants `FooterViewHolder.HIDE_THE_FOOTER`, `NO_MORE` and `LOADING` and to import `FooterViewHolder` where needed. Using constants on the holder keeps the meaning next to the code that reads it. An enum would be stronger, but it would change the signature of `showFooterState` and every caller along with it.

This has to be a pure rename. The constants must equal 0, 5 and 1, and I still need to check this in `FooterViewHolder`. A test should confirm that each constant produces the same footer as the old number. One thing reads oddly under the new names: the coupon screen shows `NO_MORE` when `hasMore` is true. That was already true with the bare 5. I am keeping the behaviour unchanged here, and it needs its own look.